Java classes that use the shared `AppUtils` helpers cannot call them the way Kotlin code does. From Java, calls to `splitParagraphs`, `formatPhoneNumber`, `getMacAddress`, `hideKeyboard`, `showKeyboard`, the card setup helpers, the image loaders and `createDeviceToken` must go through `AppUtils.INSTANCE`, which is noisy and reads unlike ordinary static utilities. These helpers should be callable from Java as plain static methods, such as `AppUtils.hideKeyboard(context, view)`. Kotlin call sites and the behaviour of every helper must stay exactly as they are.

`AppUtils` is a Kotlin `object`, so each function compiles to an instance method on the singleton. Kotlin callers write `AppUtils.splitParagraphs(text)` and never notice. Java sees only the `INSTANCE` field, so any Java fragment or adapter that wants to hide the keyboard, format a Turkmen phone number, load an image into an `ImageView` with the shared Coil `imageLoader`, or wire up the help-center cards has to write `AppUtils.INSTANCE.method(...)`. The helpers work correctly. The only problem is how they look from Java.

The narrowest fix is to mark each public helper with `@JvmStatic`. For a member of a named `object`, the compiler then emits the method itself as a static method on the `AppUtils` class. Kotlin call sites do not change, and any existing Java code that still goes through `INSTANCE` keeps compiling, so nothing has to migrate at once. I could turn the whole thing into top-level functions, which would also give static methods, but then every Kotlin import and the Java class name (`AppUtilsKt` or a `@file:JvmName`) would change. That touches far more code than needed. A Java-side wrapper class would only duplicate the surface. The annotation keeps the single source and the same name.

I'm annotating the helpers meant for outside use: `splitParagraphs`, `formatPhoneNumber`, `createDeviceToken`, `getMacAddress`, `hideKeyboard`, `setupCardFocusListeners`, `setupClickableCard`, `loadImageBytes`, `loadImageUrl` and `showKeyboard`. I still need to look at what sits between them, such as the function that builds and returns a spannable and the MAC formatting helper. If any of those are public and used from Java, they should get the same treatment for consistency. Private ones don't need it. Function bodies, including the nullable parameters (`phoneNumber: String?`, `rootView: View?`, `photo`), stay untouched, so null handling is unchanged. The `imageLoader` property is not a function and needs no annotation for these methods to use it.

The other changed files are probably the Java callers, switched to the static form. I should check each of them so no call is left with `INSTANCE` by accident, even though that would still compile. A useful test is a small Java test that calls a pure helper statically, for example `AppUtils.splitParagraphs("a\n\n\n\nb")` returning `["a", "b"]` and a blank input returning an empty list, plus `AppUtils.formatPhoneNumber("")` returning an empty string. Those pin both the static entry point and unchanged behaviour.